The class that records where a submodule's svn repository lives is named `NodeKind`, which is misleading. It does not describe a kind of node. It holds either an absolute svn URL or a path relative to the mirror that holds the submodule, so the submodule follows that mirror when it moves. Anyone reading `SubmoduleEntry`, `SubmoduleChange`, the configurator or the update operation has to open the class to find out what it means. The type should have a name that says what it is, with no change in behavior, and the tests that build submodule entries should use the same name.

Right now `NodeKind` has two private fields, a `Commit url` and a `String relativePath`. It has a public constructor for absolute locations, a static `of(root, base)` that returns a relative location when root lies below base and an absolute normalized one otherwise, a static `relative(String)`, and `isRelative`. Its equality compares `getValue()` and `isRelative()`. Its Javadoc already calls it the svn location of the mirror holding the submodule. It is used in many places: `SubmoduleEntry` stores it as `location` and exposes it through `getSvnLocation()`, `RemoteConfigBuilder` has a field and setter for it, `SubmoduleChange.read` builds it from the `url` or `relative-url` config keys, `SubmoduleConfigurator` builds it in `layoutOfRemote` and `unfilteredLayout`, and `SubmoduleUpdateOperation.resolveBranch` reads it. So the only problem is the name, which suggests a file/dir node type and nothing about a location.

I'm renaming the class to `SubmoduleLocation` and keeping it in the same package. The fields, constructors, factories and equality logic stay as they are. The getter and setter names on the callers, `getSvnLocation` and `setSvnLocation`, already describe a location, so I leave them alone. I could have kept the class and only renamed variables, or added a subtype, but that leaves the misleading type name in every signature. A plain rename is the smallest change that fixes the readability problem.

The rename touches every reference. That means the field, constructor and getter return type in `SubmoduleEntry`, the field, private constructor and setter in `RemoteConfigBuilder`, the ternary in `SubmoduleChange.read`, the two helpers in `SubmoduleConfigurator`, the local in `resolveBranch`, and the imports in the configurator and the update operation. The `equals` override has to switch both its `instanceof` check and its casts. If only one were updated it would fail to compile, and a stray old name left in a cast would only be caught by the compiler. I should also check `hashCode` and `toString` in the class for any reference to the old name, and probably search the project for text mentions in comments as well.

On the test side, `SubmoduleConfiguratorTest` and `SubmoduleUpdateOperationTest` construct entries with `new NodeKind(url)`. They need the new import and constructor name, and their argument lists should not change. No new test is needed, because behavior is unchanged. The existing assertions, such as the status string reporting `URL_MISMATCH` for the `ext` entry and the `NO_HEAD` entry for `lib`, should still pass exactly as before. That shows reading and writing entries through the renamed type gives the same results.